The AgentAPI class produces a steady stream of compiler and IDE warnings that bury real problems. Many wrapper methods pass nulls with redundant casts such as (String) null or (StringBuffer) null. Many methods also declare a local status initialised to AgentAPI.FAILURE and never use it. The two advanced-auth-token lookups store a return value nobody reads. I want these warnings cleared with no change in behaviour, so the class compiles cleanly and new warnings stand out. ServiceAPI, which extends AgentAPI, also returns bare negative numbers where named status constants exist.

The convenience methods in AgentAPI forward to their extended forms and pass null for the trailing optional argument. Examples are isProtected, isProtectedDLP, login, validate, validateServiceToken, logout, the session-variable methods and the single-use-cookie methods. Every one of those nulls is cast, usually to String. In authorize and authorizedlp the casts are to StringBuffer, StringBuffer and Boolean, and loginAdv casts its last argument to the native javaagent_api_loginAdv. Separately, logoutEx, audit, updateAttributes, getMaxTunnelBufSize, tunnel, getMaxTransactBufSize and the Ex variants for session variables and single-use cookies all start with "int status = AgentAPI.FAILURE;". As far as the surrounding code goes, they then return early with NOCONNECTION or a validation code, or fall through to a native call, and never read status. getAdvAuthToken and peekAdvAuthToken assign the result of javaagent_api_getAdvAuthToken to status and then only walk attrList.

None of this is a runtime defect. It is noise: each cast is flagged as unnecessary and each of those locals as unused. That noise makes the real warnings easy to miss, which is the reason to clean it up.

For the casts, the plain fix is to pass a bare null. The one risk is overload resolution. A cast on null is only meaningful when the callee is overloaded and the cast picks the overload. If isProtectedEx, loginEx, validateEx, authorizeEx, logoutEx or any of the other Ex targets has a sibling with the same arity and a different reference type in that position, a bare null becomes ambiguous or quietly binds to another method. Before dropping each cast I need to confirm there is exactly one candidate of that arity, and the native javaagent_api_loginAdv needs the same check. If any has an overload, that cast stays. Assuming none do, the compiler picks the same method and the bytecode behaviour is identical. The Boolean argument to authorizeEx stays null, so unboxing inside that method is unchanged either way.

For the unused locals, I delete the declarations outright instead of wiring them into the return paths. Using them would need restructuring of code that already returns the right values directly, and that risks changing behaviour for no gain. In the two token methods I keep the native call, because its side effect of filling attrList is the whole point, and just drop the assignment. Its return value was already ignored and still is, so the result is the same as before; I'm not changing how failures there are handled in this pass.

ServiceAPI, which extends AgentAPI, returns literal codes in its argument checks. It gets the named constants where they match: NOCONNECTION for a zero handle, INVALID_USERCREDS, INVALID_SESSIONDEF and INVALID_ATTRLIST for null credentials, session spec and response attributes. I still need to confirm those constants hold -3, -52, -53 and -55 respectively, so callers comparing against the numbers see no difference. The -49 and -48 returns stay literal unless a matching constant turns up.

For testing, the class should compile without the unnecessary-cast and unused-variable warnings. Existing behaviour should be pinned down: a zero handle still yields NOCONNECTION from logout, audit, tunnel and the session-variable and cookie methods. A null sessionDef or agentName still yields the same validation codes. The ServiceAPI null-argument paths should return numerically the same values as before.